The share clients (XWeibo, RenRen, Qzone) repeat the same two-step "obtain a message, then send it" code for image errors. In XWeibo this even uses a fully qualified android.os.Message beside an import. The error paths should be tidy and consistent across clients so they are easier to read and maintain. Behaviour must not change.

In XWeibo's upload worker thread, both image-failure branches do the same thing. One fires when the bitmap is null, the other when ShareUtils.bitmap2file returns null or an empty string. Each builds a local android.os.Message from handler.obtainMessage(HTTP_ERROR_IMG) and passes it to handler.sendMessage. The local variable adds nothing. The fully qualified name makes the Message import redundant, and once the variable goes, nothing in the parts I'm touching uses Message.

I'll collapse each branch to a single sendMessage(obtainMessage(HTTP_ERROR_IMG)) call and drop the import. Before deleting it I need to check that no other part of the file still names Message. The same tidy-up belongs in RenRen and Qzone, keeping their early returns as they are. Qzone's getAccessToken actually fetches the openid from an access token, so I'll rename it to getOpenid and rename its parameter from verifier to access_token. That means updating its callers. Nothing else changes: the same error code reaches the same handler. Tests should check that a null bitmap and a failed file write still deliver HTTP_ERROR_IMG.